The country phone-code input view depends on an unclearly named external class, `i3.B_2`, just to pass an argument to `CountryCallData.loadCountryCodes`. That dependency is leaving the build as other modules move to the Apollo API. The view must still compile and show the full country list.

Today `CountryCodeListView` imports `i3.B_2` and passes `B_2.d_3` as the second argument to `CountryCallData.loadCountryCodes(context, …)` during setup, right before it builds the `ListPopupWindow`. The name tells me nothing about what that value holds. It also ties this view to a package that is going away as other modules move from the old selection types to the Apollo compiled types. Keeping the reference would leave the view depending on that package, so I drop the import entirely.

I will pass `emptyList()` instead. I still need to check how `loadCountryCodes` uses its second parameter. If it filters or restricts the list, an empty list must mean "no restriction", not "no countries". Otherwise the popup would open empty. A test should confirm that after setup the popup's adapter holds the full set of country codes, and that the current country code and phone watcher still initialise.